The cart coupon screens are cluttered with explicit casts wherever code touches a view binding field or reads the combined cart LiveData. Every reference to a coupon row's image, code text, detail lines, details link and apply button, and to the coupon entry field and apply button on the apply-coupon fragment, is wrapped in a cast to the type the field already has. The same goes for the transparent overlay and for the combined cart value in the price summary and impressions code. This makes the code hard to read and review. It should use the fields directly, with behaviour unchanged.

In the coupon adapter's bind method, each access to the row's PinCodeLayoutBinding is wrapped in a cast. imgCouponImage becomes AppCompatImageView, the text fields such as tvCouponCode, tvCouponCodeText0/1/2, tvDetails, tvApplicableDescription and tvApply become PfTextView, and rootView becomes ConstraintLayout before getContext() is called on it. Many locals are declared with the exact type they are cast to, so the cast and the declaration say the same thing twice. The same pattern runs through the related coupon classes. The text watcher and the click listener cast layoutCartCoupon to LayoutCartCouponBinding and then cast its tvCouponApply or etCoupon. The click listener casts clTransparent to ClTransparentBinding. The view holder casts rootView before handing it to super. CartItemImpressions and PriceSummaryAdapter cast combinedCart.getValue() to CartMainModelRd.

These casts only make sense if the fields or the LiveData were typed more loosely than their use. This cleanup assumes the binding classes declare each field with its concrete widget or nested-binding type, and that combinedCart carries CartMainModelRd as its type parameter. That still needs a look for every field I touch. If any field turns out to be declared as a plain View or Object, dropping its cast will not compile. So the compiler is the check here. I would rather let a build failure show a mistyped field than keep a cast that hides one.

At runtime the change should be behaviour-neutral. When the declared type already matches, the cast can never fail, so removing it removes only a check that cannot trigger. Nulls pass through a reference cast unchanged, and the m.n null assertions on pfTextView, appCompatImageView2, tvCouponApply and transparentView stay where they are. The message strings passed to them do not change. The control flow stays the same. That covers the p.E checks on cashback and shipping discount, the applyEnabled branch choosing colorAccentNew or color_e0e0e0 with clearColorFilter or the MULTIPLY filter, the listener types and their integer codes, and the m.L("binding") guards in the fragment helpers.

I am also not adding a shared helper or a local alias for the binding fields. Each access is already short once the cast is gone, and keeping the statements one-to-one with the current ones makes the change easy to confirm as purely mechanical. I considered hoisting binding.layoutCartCoupon into a local in the text watcher. I am leaving that alone, because the code deliberately re-reads fragment.binding between steps. An alias captured earlier would change what is read after those steps.

Imports have to be tidied wherever a type was needed only for a cast. That means LayoutCartCouponBinding in the watcher and PfEditText, ClTransparentBinding and LayoutCartCouponBinding in the click listener. In the view holder it means ConstraintLayout. The click listener still declares a ConstraintLayout local, so that import stays. In the adapter, PfTextView and AppCompatImageView remain as local types. ConstraintLayout was used there only in the rootView cast, so its import probably becomes unused and needs checking.

There is no new logic to test, so what matters is that the rendering and wiring stay the same. A coupon row should still load its image and show its code. The cashback and free-delivery lines should appear or hide according to p.E. The details text and click handler should still be set. The bullet description should still be built. The apply button should still be enabled and tinted according to applyEnabled, with the image filter matching. On the fragment side, typing in the coupon field should still toggle the apply button's colour and enabled state together. Tapping apply should still send the field's text to applyCoupon. The price summary and impression size should still treat a missing combined cart as empty or zero.